Many screens still wrap every view lookup in an explicit cast to TextView, ImageView, RecyclerView and so on. The IDE flags these casts as redundant. The noise makes the setup code harder to read. The lookups should read cleanly across the activities, with no change in behaviour.

In HatherkachedoctorActivity's onCreate, the title, back and chapterrecycler fields are each filled by casting the result of findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint marks them as redundant. The same pattern appears in PatientEducationActivity, MembersChatActivity, AboutusActivity, PatientRefferingActivity, AppointmentActivity and Login, so I clean them all together rather than leave the codebase half-converted.

Inference only works when the result goes straight into a typed field or local, like the Button b in Login. A lookup used inline in a chained call would resolve to View and still need its cast, so I check each call site. Runtime behaviour stays the same: a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. I leave the surrounding logic alone, including the ordering of loadsubject before the RecyclerView lookup. There is nothing new to unit test. A clean build, the redundant-cast warnings gone, and each screen still opening normally are enough.